Option and filter lists across the operator app are built from two separate "selectable item" classes, one under the model package and one under the common package. They carry the same kind of data: a label, a tag or value, a badge, and selected or flag state. The replenishment filter, the stock-flow type filters and the delivery sort options therefore do not share one type, and popups and filter groups cannot treat them the same way. All of these lists should use a single option type. Labels, tags, badges and preselection must stay exactly as they are now.

Right now `getFilterItems` in `ReplenishmentPresenter` builds five `SelectableItem`s from the model package. Each takes a label string, a null, a value from "0" to "4", a number and a boolean. The first item is then given flag true and badge 1. Elsewhere the same idea is coded more than once. `CombineStockFlowActivity` and `StockFlowActivity` use the model class's (label, selected, badge) constructor. `DeliveryOperationPresenter` imports a different `SelectableItem` from the common package and uses (label, tag, selected). Having two classes of the same name in different packages is the root of the inconsistency.

I'm bringing them together as one concrete class, `SortableOptionItem`. It has to provide all three constructor shapes already in use, plus `getBadge`, `getSelected`, `setFlag` and `setBadge`. I could simply keep one of the existing `SelectableItem` classes. But neither one covers every constructor, and keeping either would leave an import pointing at a package that should disappear. In this presenter the public return type becomes the `SortableItem` abstraction rather than the concrete class, so its callers depend on the interface. That probably means I need to check that the view code consuming `getFilterItems` only uses methods that `SortableItem` exposes. The popups (`SelectListPopup<SortableOptionItem>`) and the unchecked cast of `group.getData()` in `StockFlowActivity` must move to the new type together, or the loop over the cast list will fail at runtime.

Several edge cases must survive. A null badge means "all": `flowType` gets cleared, and `updateSummary` then shows every total. The conditional options, combine-change behind flag bit 0x1000 and modify-stock skipped when `combineStockType` is 1, must keep their badges. Delivery sort tags must still match the case labels in `sortProducts`. A test should check that each constructor maps its arguments to the same getters as before. It should also check that the replenishment filter's first item is preselected with badge 1 and that the other items have 0 and false.